ActivityHomePage carries small pieces of dead or redundant code. The broadcast receiver reads the user phone extra and throws the result away, and changeTimeStartTimes keeps a one-use local for the builder length. These should go, with behaviour unchanged, as part of a general tidy-up across the activities.

In the broadcast receiver's onReceive, intent.getStringExtra(PARAM_USER_PHONE) is called as a bare statement and its result is never stored. It has no side effect worth keeping, so it only misleads a reader into thinking the phone matters there. I'll delete that call and leave the title and status handling as they are. I am not touching the status.contains("Error") path, even though status could be null, because that would be a behaviour change outside this cleanup.

In changeTimeStartTimes, the loop stores stringBuilder.length() in len only to test it once. I'll check the length directly in the condition. The joined string is still the start times separated by "|" with no leading separator, and an empty list still yields an empty string. No test really needs changing. If one exists, it should confirm the joined format for zero, one and several start times.